WorkForegroundUpdater still refers to WorkSpecDao, ForegroundUpdater, ForegroundProcessor and ForegroundInfo under short-lived package names (workmodel, workbase, workforeground). The rest of the project now expects the androidx.work types. The class should implement and accept the androidx.work versions of these types. That way it compiles against, and plugs into, the library's real foreground-update contract again.

Today the class implements workbase.ForegroundUpdater. It holds a workforeground.ForegroundProcessor and imports WorkSpecDao from workmodel. setForegroundAsync takes a workbase.ForegroundInfo. Callers and the WorkManager internals probably pass androidx.work.ForegroundInfo and expect an androidx.work.ForegroundUpdater, so the types no longer line up. The fix is a plain retargeting. I change the interface and the foregroundProcessor field to the androidx.work and androidx.work.impl.foreground types, and do the same for the constructor parameter, the ForegroundInfo parameter type and the WorkSpecDao import. Nothing in behaviour changes. The method still creates a ResultFuture right away and settles it from the background task.

I leave workbase.Logger and worktask.TaskExecutor alone. Those may also need moving later, but that is a separate step, and I'll confirm whether androidx equivalents are expected. The remaining bodies, which call foregroundProcessor, workInfoDao and the foregroundInfo accessors, need checking, since the androidx signatures must match the methods used here. Every place that constructs WorkForegroundUpdater or passes a ForegroundProcessor also needs updating. A test should build the updater with the androidx types, call setForegroundAsync, and check that the future completes with null on success or with the thrown error.